Four of the injector-factory provider classes held by the app component have names that do not say what they provide. The one named for the sign-up activity hands out the sign-in activity's injector factory, the numbered sign-up one hands out the splash activity's, the wallpaper one hands out the UCrop activity's subcomponent factory, and the generic app-service one hands out the Firebase service's injector factory. Anyone wiring or debugging activity and service injection has to open each class to learn what it really returns. Each of these classes should be named for the factory it produces, and nothing about how injection behaves should change.

Right now `AppComponent` declares and builds `signUpActivitySubcomponentProvider` as a `SignUpActivitySubcomponentProvider`, `signUpActivityProviderTen` as a `SignUpActivityProviderTen`, `wallpaperProvider` as a `WallpaperProvider` and `appServiceProvider` as an `AppServiceProvider`. Each one takes the component in its constructor. The class comments already say what `get()` returns. The first even starts with "Despite its name" and returns a SignInActivityInjectorFactory. The others return a SplashActivityInjectorFactory, a new UCropActivitySubcomponentFactory, and a Firebase service injector factory. So the problem is only about naming. The type names contradict or hide their results, and nothing in the comments or the wiring needs to change.

I am renaming the classes to `SignInActivityInjectorFactoryProvider`, `SplashActivityInjectorFactoryProvider`, `UCropActivitySubcomponentFactoryProvider` and `FirebaseServiceInjectorFactoryProvider`. These follow the pattern the component already uses in `CropImageInjectorFactoryProvider` and `DashboardImageDownloadFactoryProvider`. Each class moves to a file matching its new name. Its constructor is renamed with it and still takes an `AppComponent`. In `AppComponent` I only change the declared field types and the `new` expressions. I am keeping the field names as they are, even though names like `signUpActivityProviderTen` are still misleading. Other code probably reads these public fields directly, and renaming them would spread this change further. That can be a separate cleanup.

The class names change, so every other reference to the old names has to be updated in the same change. That includes imports, casts and any map keyed by these providers, and it still needs a project-wide search. Nothing about behaviour should move. The same fields get the same kinds of provider, each built with `this`. A test should check that each field's `get()` still returns the same factory type as before: sign-in for `signUpActivitySubcomponentProvider`, splash for `signUpActivityProviderTen`, UCrop for `wallpaperProvider`, and Firebase service for `appServiceProvider`. The project must also compile cleanly once the old class names are gone.